In the trim-sound presenter, the code that turns the fade-in and fade-out checkboxes into integer flags on the audio data is hard to read. It uses throwaway counters, pre-set defaults that are flipped later, and a local variable that shadows the audioData field. I want both setFades and saveTrim to express this mapping plainly, with no change to what gets stored, so the logic is easy to maintain.

Right now setFades declares i = 1 and i2, sets i2 to 1 or 0 from fadeIn, and calls setFadeIn. It then copies this.audioData into a local named audioData and zeroes i when fadeOut is false before calling setFadeOut. saveTrim does the same for fade-out with fadeOutFlag, even though it already sets fade-in with a ternary. The results are correct: true gives 1 and false gives 0. But the flipped defaults and the shadowing local make a reader trace variables to confirm that. I'll write both calls as direct ternaries, fadeIn ? 1 : 0 and fadeOut ? 1 : 0, on this.audioData, which matches the style saveTrim already uses for fade-in.

Behaviour stays the same. The same setters get the same values in the same order, and the rest of saveTrim is untouched: the duration and offsets before, the ProjectFinalizer save after. No callers change. A small test could call setFades with all four boolean pairs and check that getFadeIn and getFadeOut read back 1 or 0 to match, assuming those getters exist. saveTrim's fade flags could be checked the same way.